The application object hands out the tag table through getSettingsTable() and the login-to-tag link table through getCategoryTable(). These names don't say what the tables hold, so callers and tests like TagTablesTest read as if they touch settings or categories. The accessors and their backing fields should be named after the tables they return, with no change in behaviour.

Right now PasswordApplication keeps a TagTable in a field called settingsTable and a LoginTagTable in categoryTable. Each one is created lazily from getSession() on first access by a getter of the same misleading name. TagTablesTest reads oddly as a result: a local typed TagTable is assigned from getSettingsTable(), and a LoginTagTable comes from getCategoryTable(). I'm renaming the fields and getters to tagTable/getTagTable and loginTagTable/getLoginTagTable and leaving the lazy-creation logic untouched.

I'm not adding new getters beside the old ones as deprecated aliases. Keeping both would leave the confusing names around to be copied, and the callers are all inside the project. Every call site has to move together: PasswordEditActivity, TagListAdapter, BackupSync, LoginRecordRulesTest, LoginsTest, ImportExportTest and this test. Other files may call the old getters too, so I'll search for them. BackupSync matches tables by getTableName(), not by getter name, so restore should still work. No new test is needed. The existing tag, backup and import tests passing after the rename is the check.